The class module's presenters import an opaque type, b_2 from d.a.x, for the disposable passed to onSubscribe, and they use a class-module copy of ClassBean. ClassBean should come from the common library so other modules can share it. The subscription callbacks should use the real RxJava Disposable type so the code is readable and builds against the standard library.

Right now ClassListPresenterImpl imports ClassBean from the class module's bean package and types the onSubscribe parameter as b_2 from d.a.x. It does this in both the getClasses and getCourseLevels subscribers, and each passes the value to addSubscription. It is unclear what b_2 is. The natural meaning is RxJava's Disposable, so I'll import io.reactivex.disposables.Disposable and use it in both overrides. That only compiles if HttpResultSubscriber's onSubscribe and BasePresenter's addSubscription take io.reactivex Disposable, and I still need to check both. For ClassBean, I'll point the import at com.minobex.organ.commonlib.bean, where the bean should now live. CourseLevelBean stays in the class module.

The Disposable swap is needed in every presenter that has these subscribers, and the ClassBean swap in every presenter and contract that references ClassBean. That includes the members, edit, course list, course class, create class and student presenters, plus the list, edit and members contracts. Any leftover reference to the old ClassBean package or to b_2 will break the build, so I'll search for both. No behaviour changes. The key check is that the module compiles, and a presenter test can confirm each subscription is still registered through addSubscription.